The four labels on the temperature screen have names that do not say what they show: `statolabel`, `mmarelabel`, `mmarelabel2` and `statolabel3`. The air caption in particular looks like a sea label. I want names that say which one is the sea caption, the sea value, the air caption and the air value, so the code and tests read correctly.

Start prints the four labels of `temperatura` when `_statolabel` is initialized. The names are misleading. The tests show that `_statolabel` holds "sea temperature" and `_mmarelabel` holds the sea reading, like "14.2 °C  calm sea". `_mmarelabel2` holds "air temperature", and `_statolabel3` holds the air reading. I rename the fields to `_seacaptionlabel`, `_seatemplabel`, `_aircaptionlabel` and `_airtemplabel`. I also rename the string tags Start prints, so the debug output matches the fields. The print order stays the same: sea caption, sea value, air caption, air value.

This is a pure rename, so behaviour must not change. The declarations in `temperatura` and every reference to them, probably including the layout that binds them, need the same rename. Any place that binds views by name still needs a look. The existing tests carry over with the new names. They check that the sea value sits at 71% of the height (76% on a large screen), the English and Italian caption texts, and that the air labels are GONE for Genova.